The splash adapters implementing FullscreenAd each name their display entry points differently: showAd and display, loadSplashAd, requestSplash and showInContainer, preload. Callers cannot rely on one method name across ad networks. The adapter's two display paths should line up with the shared show naming that the other splash adapters use.

In SplashAdapter, the three-argument showAd(container, callback, autoLoad) and the two-argument display(container, callback) do the same thing. Both ignore the container and, for the first, autoLoad, and call splashLoader.showAdDelayed(callback, getActivity()). The other splash adapters (KsSplashAd, QfqSplashAd, SelfSplashAd, TopOnSplashAd, SplashAdAdapter) are moving their entry points to show overloads with the same two signatures. Both methods carry @Override, so the FullscreenAd interface is probably being renamed in step, and this class has to match it to compile.

I rename both methods to show and leave the bodies untouched, so the behaviour stays the same. Unlike some siblings, the two-argument overload does not delegate to the three-argument one. It calls showAdDelayed directly, which needs no change. The "Same as showAd." comment now points at the old name and is stale, so it should be reworded to refer to the show overload. Any remaining callers of showAd or display on splash ads probably need updating. A test should confirm that both show overloads reach showAdDelayed exactly once with the given callback.